Hot-fix patches never take over the click handler for test-score submission, or the other click listeners that use the same redirect hook. The patch loader probably cannot find their redirect field, so the original body always runs. Patches should be able to redirect these handlers.

Today onClick asks PatchProxy.isSupport with the class's static ChangeQuickRedirect field, named patchRedirect. If a patch is present, onClick forwards to accessDispatch and returns. Otherwise it goes on to show the loading dialog and commit. The Robust side probably finds and sets this static field by the conventional name changeQuickRedirect. With a different name, the field likely stays null, isSupport reports no patch, and the local body runs even when a patch exists. I could instead make the loader look for patchRedirect. That departs from the library's convention for every class, so renaming the field is the smaller and more consistent fix.

The rename has to cover the declaration and both references in isSupport and accessDispatch. The method id 2828, the parameter types and the void return stay as they are. The same rename is needed in the sibling listeners that follow this pattern, and I should search for any leftover patchRedirect. A test should set changeQuickRedirect by that name via reflection and check that onClick dispatches and skips the upload. With the field null, the normal dialog-and-commit path should still run.